The detail-screen test finds the displayed poem with its own inline loop. If the title is not among the loaded poems, it quietly uses the first poem. The start-screen test already has a strict lookup that fails clearly. Both tests should share one strict lookup, so a missing title gives a clear failure.

In DetailTest, the poem starts as app.all_data.get(0) and the loop overwrites it on each title match. So with duplicate titles it keeps the last match. With no match it keeps the first poem, and the content assertion then fails with a confusing diff rather than the real cause. StartTest has a private find(title) that returns the first match or throws an AssertionError naming the title. Copying that into DetailTest would duplicate it, so I move it into AppTestBase as a protected method. There it uses the app field that setup assigns, and AppTestBase needs a GuoShiEntity import. Then I drop the private copy from StartTest.

With duplicate titles the lookup now takes the first match, not the last. Titles are probably unique, but that may need a check. The existing assertions stay as they are: the tv_content text, built from the title, author and zhengwen, and the latest toast equal to text_tips_2.